Fetching the first agent never works: the callable always throws a NullPointerException, whether a row exists or the query comes back empty, and read errors lose their original cause. It should return the first agent when there is one, null when there are no rows, and let real failures through unchanged.

Right now `AgentFirstCallable.call` moves the cursor to the first row and builds a `DAgent` from the column indices. That expression's value is simply discarded. Execution then falls through to the cursor close and an unconditional `throw NullPointerException()`, so every call fails. The catch block also closes the cursor, but it replaces whatever was thrown with a bare `NullPointerException`, which hides the real error. The comments already describe the intended behaviour: read only the first row, skip building an agent when the result is empty, close the cursor on failure. Since the return type is `DAgent?`, an empty result should map to null.

My fix is to hold the built agent in a local, close the cursor, and return it from inside the `moveToFirst` branch. The empty path keeps its existing close and then returns null. The catch still closes the cursor and rethrows the original throwable. I'm not folding this into `use` or a `finally` block, so the close logic stays in the shape the file already uses. The cursor is closed exactly once on each path.

Tests should cover three cases. A cursor with rows should return the first row's values, including the booleans mapped from `!= 0`. An empty cursor should return null. A failing getter should propagate its own exception. In every case the cursor should end up closed.